The steps for logging a seeded user in on the launcher's password login are written out twice: once in the AppStart walkthrough and once in StartTest.logIn. Both have to know the employee rule (tick the employee box, give the ID card) and how the login button takes a click. One copy should serve both tests so they cannot drift apart.

Right now AppStart looks up the seeded user by loginname through AppTestSupport.find, taking the loginname from the app.login property or cy_user. If usertype is "TEST", it clicks food_login_usertype and swaps the name for the idcard. It then fills food_sc_login_edt_name and food_sc_login_edt_pwd and clicks the first child of food_sc_login_btn_logout. StartTest.logIn does the same work through its own type and press helpers. The two copies already differ in form, and a change to the login screen would have to be made in both places. I'm adding a static helper to AppTestSupport that takes the login Activity and a loginname and does the whole sequence. AppTestSupport already holds find and waitFor, so it is the natural home, and both tests can call it.

The helper clicks getChildAt(0) because MaterialRippleLayout hands its click to its child, and a comment should record that. In AppStart the login call becomes one line. The EditText, ViewGroup and Map imports are no longer used and go. The waitFor on isFinishing and the check of the next started activity stay where they are. StartTest.logIn then only builds CY_PwdLoginActivity and calls the helper. Its type and press helpers and its Map/R imports may now be unused and still need a look. The existing logins, employee and non-employee, should keep reaching a home screen.